Logging calls across the codebase use long-form method names on the project's `Log` facade (`info`, `debug`, `verbose`, `error`). We want them to use the standard Android-style short names (`i`, `d`, `v`, `e`) instead. That is the convention every Android developer already knows, and it makes call sites read consistently across the Kotlin and Java sources. Messages, tags and log levels must stay exactly as they are. Only the method used to emit them changes, everywhere it is used.

In `AutomationUtils` every log statement is an informational call through `Log.info(TAG, ...)`. That covers the failure to parse automation test params (logged with the `JSONException`), the missing-params case, dumping the preferences map (empty, header, and each key/value), and the `userStack` choice handling: an unknown stack, a stack that is already current, and the stack being changed. The surrounding logic stays as it is: the `JSONObject()` fallback, the `ApiStack.isKnown` check, and the `SignedInStateCleaner.clear` and `NfxPrefs.putApiStack` calls. The only need is to move these call sites to the short method names the rest of the project is switching to.

The mapping is strictly level-preserving. `info` becomes `i`, `debug` becomes `d`, `verbose` becomes `v`, `error` becomes `e`. In this file everything is `info`, so each call becomes `Log.i` with the same tag and string template. I am not keeping the long names as aliases on the facade. The aim is one naming style. Aliases would let new code drift back to the long names. That means the facade itself probably has to expose the short names for each overload the call sites rely on: tag plus message, tag plus message plus throwable, and tag plus format string with varargs. I still need to check it.

The same rename has to land in every other file that calls the long names, both Java and Kotlin, including lambdas such as the profile-switch callback. Otherwise the build breaks once the old names go. A useful check is a project-wide search that finds no remaining long-name calls. A small test on the facade should confirm that each short name routes to the same priority as the old one.